When a SOAP endpoint answers with an error status and an empty body, callingWS throws instead of returning an empty string. The request body is also encoded with the platform default charset rather than UTF-8. Error responses without a body should come back as "", the same way callingWSHttps already does.

Right now, for a response code of 400 or above, the reader is built directly on connection.getErrorStream(). HttpURLConnection returns null from that when the server sends no body, and InputStreamReader throws a NullPointerException on a null stream. The comment above that branch says error bodies are returned, not thrown, so this case breaks that rule. I'm keeping the branch as it is and falling back to an empty ByteArrayInputStream when the stream is null. The rest of the reading code then yields "" with no special return path. Separately, soapRequest.getBytes() depends on the platform default charset. I'm switching it to UTF-8 so non-ASCII payloads encode the same way on every machine.

The existing empty-response test uses a local server and already checks that callingWSHttps returns "". I'll add the same assertion for callingWS with "utf-8" and "POST", so the null error stream case is pinned down for both entry points.